The purchase callbacks, including ProductConsumer, are written against short, unclear runtime names such as b5.h_2, a5.l_2, b5.g_2.e and v4.i_2.a, with a method named c. That makes them hard to read and to maintain. They should use the standard Kotlin runtime types and their usual method names, with unchanged behaviour.

ProductConsumer is a one-argument callback. It casts its argument to n4.h_2 and checks it for null under the name "$this$consumeProduct". It then sets a_5 to a new CoinCreditAction for productId and billing, sets b_4 to PurchaseErrorHandler's singleton, and returns v4.i_2.a. The base class, the interface, the null check and the return value all go through unclear helper names. Those names probably correspond to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. PurchaseErrorLogger, PurchaseFailureHandler, ConsumePurchaseAction and OnPurchaseError follow the same pattern, so I will move them all together. That keeps the shared callback type consistent.

The method that overrides Function1 has to be named invoke, not c. The singleton reference becomes PurchaseErrorHandler.INSTANCE, so that class's field likely needs renaming too. I still need to check that it actually exists under that name. Callers such as i4.a_2, which receives the ProductConsumer, probably call the callback through the interface, and that needs a look. A test should check that invoke sets both fields on the scope, returns Unit.INSTANCE, and throws on a null argument.